RequestProgress uses opaque helpers (o_2.t() for the progress threshold and b4.a_2 for crash guarding), which makes the progress-reporting code hard to read and maintain. It should use the real Facebook SDK APIs for the threshold and crash-shield handling, with behaviour kept the same.

RequestProgress reads its reporting threshold from o_2.t(), an unclear helper. The Runnable that forwards progress to GraphRequest.OnProgressCallback skips work when b4.a_2.d(this) is true and passes any Throwable to b4.a_2.b(th, this). From how they are used, these are probably the SDK's onProgress threshold getter and the crash-shield pair "is this object crashing" and "handle throwable". I want to call FacebookSdk.getOnProgressThreshold() and CrashShieldHandler.isObjectCrashing / handleThrowable directly, and drop the o_2 import. I am not going to rewrite the guard logic. The early return and the try/catch stay as they are, so only the names change.

ProgressOutputStream makes the same substitutions and also uses GraphRequestBatch and its callbacks. I should check that no other caller still depends on o_2 or b4.a_2 before removing them. A test should check that threshold matches FacebookSdk.getOnProgressThreshold(), that onProgress gets currentProgress and total, and that a throwing callback is caught.